The data binding implementation classes compare variable and field ids against bare integer literals: 79 for the view model, 13 for the click proxy, 0 for a whole-value change, plus others such as 56, 19, 39 and 2 in sibling bindings. Those numbers only mean something while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module could silently shift them, so setVariable would reject real variables or notify the wrong property. I want these bindings to refer to the ids by name, so they stay correct when the id table changes.

In this binding class, setVariable checks the incoming id against 79 and 13 and dispatches to setVm or setClick. Those same literals go to notifyPropertyChanged inside setVm and setClick. Each onChangeVm handler (AnswerIndex, Question, Feedback, Task, QuestionIndex, SavedIndex) sets its own dirty bit, from 0x1 through 0x20, only when fieldId equals 0, which is the whole-value change of a LiveData. The code even carries a comment saying these ids must match the ones passed to notifyPropertyChanged. That shows how fragile it is: the pairing holds only because the same magic number is typed in two places, and nothing ties either copy to the real id source.

The underlying cause is that variable ids are assigned module-wide in the app's BR class, by the package cn.telleto.android.digitize.wys_lwddgjyycd_8027, which already supplies R. If any layout gains a new variable that sorts before "vm" or "click", the real value of BR.vm moves, but 79 stays hard-coded here. The failure would not be loud. setVariable would fall to its else branch and report the variable as unset, and observers listening for BR.vm would never hear about a new view model.

The fix I'm choosing is to import BR next to R and use BR.vm, BR.click and BR._all. BR._all is the constant data binding reserves for "everything changed" and is 0. So the field-id checks keep exactly the behaviour they have today, while the variable checks now follow the table. I considered centralising the numbers in a local constants holder, but that only moves the literals around and can still drift. BR is the one place the ids are defined, so referencing it directly is the only option that stays correct automatically.

Because ids are global to the module, this class can't be fixed on its own. FragmentMemorizeCenterBindingImpl, FragmentDialogCommonDictationTypeBindingImpl (selectMode), FragmentHomeMainEvolveBindingImpl (darkSearchBox), FragmentPadLeftHomeBindingImpl (leftAdapter) and FragmentSuggestViewpagerBindingImpl (adapter) all carry the same kind of literals and get the same treatment. Other binding classes probably need it too, and I still need to sweep the module for any remaining numeric ids in setVariable, notifyPropertyChanged and onChange handlers. I also need to confirm the BR class actually declares vm, click, selectMode, darkSearchBox, leftAdapter and adapter. If one of them is missing, the build breaks, and that at least is loud.

There are a few edge cases. The dirty-flag bits 0x40 and 0x80 set in setVm and setClick stay the same. Only the id passed to notifyPropertyChanged changes. Nested or included bindings, such as the home banner, also compare against BR._all, so their behaviour is identical as long as _all stays 0. If BR currently has vm at 79 and click at 13, the change has no runtime effect at all, which is the point.

For tests, I want to pin down that setVariable(BR.vm, viewModel) and setVariable(BR.click, proxy) return true and store the values, and that an unrelated id returns false. An observer registered on the binding should receive BR.vm when setVm is called. Posting a value to one of the view model's LiveData fields should mark the binding dirty and trigger a rebind, which confirms the BR._all path.